The generated data-binding classes for the mine, home, check-phone-result and test-page fragments refer to the same helpers under different names. The position-aware click listener is aliased as BindingClickCallback in some files and OnClickListener in others. The string-joining helper lives under PlayerComponentFactory, a name that says nothing about joining strings. Readers have to chase aliases to see what is called. Each binding should use the helpers' real, descriptive names, and the text and click behaviour must stay exactly as they are.

Today this binding implements BindingClickCallback.ClickCallbackListener. BindingClickCallback is only an import alias for view.click.PositionClickListener, and the constructor builds clickCallback as BindingClickCallback(this, 1) before invalidateAll. In executeBindings the "【 brand model 】" text is built from nested PlayerComponentFactory.concat calls. The home binding already imports PlayerComponentFactory under the alias StringConcat, so that name is clearly what readers expect for this helper. I take the cause to be plain naming drift. The helper's class name does not describe it, and the home binding has patched over that with its own alias.

I could keep the aliases and just make them agree across files. That still hides the real class behind a rename in every file. Instead I will have the helper itself carry a descriptive name and import it directly as app.helpers.StringConcat. I will also drop the alias on PositionClickListener, so the interface and constructor calls use its own name. This is a rename only. The source ids passed to the listener and the nesting order of the concat calls stay the same. So do the dirty-flag comments and the invalidateAll ordering.

Other code has to move with it. The helper class has to exist as app.helpers.StringConcat, which is probably a rename of PlayerComponentFactory. That also means updating the home, check-phone-result and test-page bindings, plus any other users, which still need a search. The concat semantics must not shift. The check-phone-result comment notes that an unset value ends up as the text "null", and the brand string may be null here as well, so nullable arguments must behave the same. A test should pin the built strings, such as the brand/model line and the score and percent text, for both set and unset values, and should check that clicks still reach _internalCallbackOnClick with the same source ids.